The page activity is out of step with the current layout and helper APIs. The message and refresh handling still target a toolbar element instead of the text in the loading area. The page fragment is inserted without an explicit container. The Adobe lifecycle call uses an old name. The activity should show and hide messages in the loading area, place the page into the content frame, and keep lifecycle tracking working on resume.

Right now PageActivity imports replaceFragment from the bare lanmevel package and calls it with only the fragment. refresh and showMessage toggle and fill binding.toolbar.frame. onResume calls adobeService.startLifecycleTracking(). The helper now lives in app.lanmevel and is passed an explicit container id, judging by FocusPageActivity passing R.id.content. The ContentFrameBinding exposes a loadingContainer with a text view and a content frame. AdobeService's start method is now lifecycleStart, which I still need to check. Until I line these up, the activity won't compile or will aim at the wrong view.

I'll pass binding.content.id instead of R.id.content, because it ties the fragment to the frame this binding inflated, and I already have the binding in hand. showMessage sets both visibility and text on loadingContainer.text, and refresh hides it. Other subclasses or callers of the old import and the old Adobe method name probably need the same update. A test should check that showMessage makes the loading text visible with the given message, that refresh hides it, that the PageFragment lands in the content frame, and that onResume starts Adobe lifecycle tracking.